If I start a lesson group download and then leave the lessons screen before the transfer finishes, the archive never gets unpacked and the group is never marked as downloaded. A download that has started should always finish, whether or not the user stays on the screen.

Today, when a group's archive transfer succeeds, the callback launches a coroutine in viewModelScope. That coroutine calls downloadedAction to unpack the file and only then calls courseRepository.downloaded for the group. If the user pops the lessons screen while the transfer is still running, the view model is cleared and viewModelScope is cancelled. The unpack and the repository update then never run, or stop partway, and the group stays not-downloaded even though the file arrived. The fix is to launch this work in a scope that is not bound to the view model. I'll use GlobalScope with Dispatchers.Main so the body keeps running on the same thread it used before and the existing withContext hops to IO stay where they are. A fresh view model scope would not help, because it is cancelled the same way. Anything in the body that touches view-model state after the screen is gone still needs a look.

The test should start the Greetings download and run main-looper tasks until the row shows a download in progress. Then it pops the back stack. It should assert that fs_greetings_2_voca.json appears in the download directory, and that after reopening First Step, "3. Nice to meet you" is listed.